The card list in the main POS screen is sorted newest first by each entry's modified time, or its creation time when no modified time is set. When an entry's time is missing or cannot be parsed, sorting crashes the screen. Such entries should instead sort as the oldest, so the list still shows.

Inside a nested i/j loop, the sort parses each entry's time with simpleDateFormat.parse and a fresh ParsePosition. It uses getGmt_modified when that is non-blank and otherwise getGmt_create. It then calls d1.before(d2) and swaps when that is true. The ParsePosition overload of parse returns null rather than throwing when the text does not match, so a malformed time gives null and the before call throws a NullPointerException. If getGmt_create is null, parsing a null string probably fails as well. Wrapping the chosen value in String.valueOf turns null into "null", which fails to parse and comes back as a null Date. That way every bad value lands on one path.

I then guard the comparison. The swap happens when d2 is non-null and d1 is either null or before d2. A dated entry at j therefore moves ahead of an undated one at i, and two undated entries never swap with each other, though a swap with a dated entry can still change their relative order. I keep the existing loop and date format rather than rewriting the sort. A test should mix valid, blank, null and malformed times and check that the sort does not crash, that dated entries come first newest-first, and that undated ones end up last.